The sliding menu's public methods have single-letter names such as e(), f(), a(...) and d(...). Callers and tests cannot tell what a call does. The methods should have descriptive names, so that reading a menu click handler makes clear that it closes the menu and reveals the page.

In this click listener, cases 0 through 3 each show a page as root: downloads, search opened with "menu", rank, or feature. Each then calls sideMenu.e() to slide the menu away. Case 4, share, leaves the menu state alone. Nothing about e() says "close the menu and show content", and the same goes for SlidingMenu's other terse overloads, several of which are named a with only the parameter types telling them apart. I am renaming these methods in SlidingMenu: e() becomes showContent(), d() becomes showMenu(), f() becomes isMenuShowing(), and the setters get names like setMode and setSlidingEnabled. I am not adding wrappers, because keeping both names would leave the cryptic ones in use.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: this listener, MainActivity's setup, link handling, click and back-key code, and the tests that use f() and e(). Anything else calling the old names probably needs a look too. The existing DownloadTest checks on f() and e(), once renamed to isMenuShowing() and showContent(), should keep passing.